The photo-stack card animation listener calls PhotoStackActivity members (photoCount, updateView, moveStack, refreshStack) under names that disagree with what the activity and its other listeners use. The activity's callers should all use one consistent set of names, so the stack code builds and stays readable.

When a card animation ends, the listener tags the view "selected", reads the activity's static counter, and calls updateView(view, false). It then compares currentIndex to 5: below 5 it moves the stack with FALSE, above 5 with TRUE, at exactly 5 it does nothing, and refreshStack runs in every case. The touch, click, menu and task-runnable code reaches the same activity behaviour through yet other names (rateCurrentPhoto, showNextPhoto, reloadStack, canSwipe). So one action carries several names, and some callers probably no longer match the activity. I will point every caller at loadCount, selectCard, applyChoice and updateStack instead of adding aliases in the activity, because aliases would keep the confusion.

The branching stays exactly as it is. Index 5 still skips the choice but still updates the stack, and exceptions are still only printed, not sent to CrashReporter. A test should end the animation with currentIndex at 4, 5 and 6. It should check that applyChoice gets FALSE, is not called, and gets TRUE in turn, that updateStack runs every time, and that the view is tagged "selected".